Sorting download records can give an inconsistent order, or fail outright, when parts of one book have different download times than other books in the list. Ordering should be consistent everywhere: by download time first, then grouped by book, then by part index.

Right now `compareTo` in `BookDownModel` uses `downTime` only when the two `book_id` values differ. For two parts of the same book it uses `orderIndex` instead. That breaks transitivity. Take part A of book 1 with a late time, part B of book 1 with an early time but a higher index, and a book 2 record with a time in between. Then A < B by index, A > C and C > B by time, and the ordering no longer holds together. A sort can then return an unstable order or reject the comparator. It also means two different books with equal `downTime` compare as 0, which the current Javadoc calls out.

I'll make it a plain lexicographic comparison: `downTime` first, then `book_id` through `Long.compare`, and `orderIndex` only as the last tie-break. That is transitive and keeps the parts of a book together when their times match. Different books with equal times now order by id. The comment needs rewording, because now only parts of the same book with the same time and index compare as 0. Tests should cover the three-record case and two books with the same time.